The location picker misbehaves in two ways. When the current-location request succeeds but yields no fix, the screen keeps requesting the current location again and never falls back to the Callevik lookup. Network status events are also handled more than once after the fragment has been paused and resumed. A missing fix should go to the Callevik search, and each network event should be handled exactly once.

Right now, on a Success state the handler passes `location?.let(locationPickerViewModel::searchFromGoogle)` through a null check. A null fix and an empty Google result both come out as null, so both lead to `locationViewModel.requestCurrentLocation(hasLocationPermission)`. With no fix that can loop, because the next Success probably carries a null fix again. I'll split the two cases. A null location calls `searchFromCallevik()`. Only a non-null location that Google can't resolve triggers a fresh request. The comment needs updating to say this. A test should check that a Success with a null fix calls the Callevik search and does not re-request, and that a non-null fix with an empty Google result does re-request.

The network observer is registered in `onResume` with the fragment as owner. Each resume therefore adds another observer, and every event runs `onEventNetworkStatus` once per resume. I'll move the `observeLiveData(this)` call into the earlier setup method, next to the location observers, so it is registered once for the fragment's lifetime. A test could resume the fragment twice and assert that one network event is handled once.